The live screen's start-live request refers to the live and live-info beans through names containing a dollar sign. Those names are unclear and do not match how the rest of the app names these beans, which are nested under one live-beans holder. The screen should name them the same way, so the start-live listener's success, failure and async callbacks all take the same live-info type the request delivers, and starting a live keeps working.

Right now HardLiveActivity imports com.bralefen.live.Beans$Live and Beans$LiveInfo. In requestStartLive it builds a ModelRequestListener typed on Beans$LiveInfo, and onResponse, onFailure and onAsyncResponse all take that type. The live beans are meant to sit as static nested classes inside Beans, so callers write Beans.LiveInfo. That form is also how the nested class is named in source, while the dollar form is only its binary name. I could keep separate top-level classes whose names contain a dollar sign. Java allows that, but such a class collides with the binary name of the nested class and confuses anyone reading the code. So I use the nested names.

I import Beans itself in place of Beans$Live, and Beans.LiveInfo in place of Beans$LiveInfo. I write the listener's type argument and the three callback parameters as Beans.LiveInfo. The LiveInfo import is then redundant but harmless. Other places in this file probably refer to the live bean, and each needs a look so that it becomes Beans.Live. Other callers of these beans across the project have to move the same way. The callback bodies keep their behaviour: the activityDestroyed early return in onResponse stays, and so does logging failures before that check. A test should pin that the start-live request hands a Beans.LiveInfo to onResponse and onFailure. It should also check that a Beans.Live written to a Parcel reads back the same liveid and privacy.